The StartRideResponseSuccess JSON adapter declares its field-name options with Sentry's DebugMetaCache type. That is a debug-metadata class, not a JSON option list. The adapter should use the JSON reader's own option type, so field-name matching in fromJson is done by the JSON library.

Right now `StartRideResponseSuccessJsonAdapter` imports `io.sentry.internal.debugmeta.DebugMetaCache` and builds `options` with `DebugMetaCache.of("vehicle", "addons", "max_allowed_vehicles_per_user")`. The doc comment says each name's index is the branch number in fromJson and that parameter's mask bit. That only makes sense for a reader option list, so the type looks wrong. It probably only works if the reader's selectName accepts that object, and that needs a look. The correct type is `com.squareup.moshi.JsonReader.Options`. The same swap is happening across the sibling adapters, such as ErrorResponse, SelectedPaymentMethod and StartRideResponseError. One of them imported an `Options` from the Sentry package instead.

I will change only the import and the declared type and factory. I will keep the three names in exactly the same order, so the when branches and mask bits still line up. A test should decode a success payload containing all three keys and one containing only some of them. It should check that each key lands in the right field and that defaults still apply to omitted keys.